When saved items use the "mosaic" layout, building the mosaic grouping should not alter the list of saved items that the screen then shows. Today the two share one list, so the shown items can go missing or end up out of step with the mosaic.

In the "mosaic" branch of the layout switch, `newList` goes straight to `AppUtils.prepareModel` to build `mosaicArticles`. The same `newList` is then passed to `MosaicFragmentAdapter` along with `mosaicArticles`, `sectionIdentifier` and the device height from `AppUtils.getHeightOfDevice`. If `prepareModel` removes or reorders entries in the list it receives, which is probably how it groups items into mosaic rows, the adapter gets a changed `newList` that no longer matches the grouping. Its declared parameter type also still needs a look, since it may expect an `ArrayList<ItemNAd>` rather than whatever `newList` is declared as.

I will pass a fresh `ArrayList<ItemNAd>` copied from `newList`, importing `ItemNAd`. That covers both concerns: the adapter keeps the untouched list, and the argument has the element type `prepareModel` works with. The other option, cloning inside `prepareModel`, would affect every caller, so I keep the fix to this call. The copy is shallow, so the item objects are still shared, and any changes `prepareModel` makes to the items themselves would still show in the adapter. A test should check that `newList` has the same size and order after the mosaic model is prepared, and should include an empty list.